In the Lm class, a couple of spots use fully qualified names for ConcurrentHashMap and android.util.Log, while the rest of the file probably uses short names. Tidy these up so the code reads consistently and the long inline package paths go away. Behaviour must stay exactly the same.

The companion object holds a per-language cache declared as java.util.concurrent.ConcurrentHashMap<String, Lm>, and the loading path logs through android.util.Log.i with TAG when it stores a freshly built model. Both work, but the inline package paths are noise next to the surrounding code. I want the short names, which means the file's import block needs entries for java.util.concurrent.ConcurrentHashMap and android.util.Log. I still have to check whether either is already imported, and whether some other Log or ConcurrentHashMap in scope could make the short name resolve to a different class.

No logic changes. The cache type, the put via cache[lang], cached(lang), and the log message text about rows, transitions, extras and milliseconds all stay as they are. A type alias or wrapper would be overkill for two references. There is nothing new for a test to pin down beyond the project compiling, and the existing behaviour that cached(lang) returns the model after a load should still hold.